The filter test stops after checking that filtering a day's listing keeps Sunrise Yoga Studio and drops Gym Workout. Nothing checks that a search typed on the dashboard suggests matching sessions, or that picking one opens that session's page. That path needs test coverage so regressions show up.

Right now the test lists a day's rows on the dashboard and asserts that the filter keeps "Sunrise Yoga Studio" and excludes "Gym Workout". The search field on the same tab is never exercised. I want to carry on in that test: set "power yoga" in the R.id.search EditText, then wait until the keywordSuggestionsRecycler holds a "Power Yoga" entry, because the suggestions probably arrive asynchronously from the backend.

The matched view is probably a TextView nested inside the row, and the click listener most likely sits on an ancestor. So I climb parents until one hasOnClickListeners, and click that view, rather than clicking the text view itself. Then I check the next started activity. Its ServicePageFragment.getSERVICESLUG() extra should be "power-yoga". That pins down both the lowercase input matching and the slug being passed through. The search text is lowercase while the suggestion is titled, so the match has to be case-insensitive.